The Robolectric journey tests have no dependable way to wait for the app's network requests to finish and their replies to be handled on the main thread. Assertions can run before the screen reflects the server's answer. Tests need one call that waits until the app is truly quiet.

Today AppRun offers idleUntil, which runs the main looper until a condition holds, plus helpers like tap and next. Each test writes its own ad-hoc wait condition, such as a shared-preference value appearing, a view existing, or a toast being shown. That is fragile. The app sends its calls through OkHttpUtils, so a reply arrives on an OkHttp thread and is then posted back to the main looper. Checking only that the looper is idle can stop too early, while a call is still in flight.

I'll add a settle helper to AppRun. It waits on two things together: the OkHttp dispatcher's runningCallsCount must be zero, and the main looper must be idle. I use the shared OkHttpUtils client so that I count exactly the calls the app makes. The new sign-in and home tests call settle after the activity is set up and again after navigation, so their assertions see the finished screen.